The assets screen takes its cash figures only from the portfolio PnL response: the cash balance and the locked cash balance. Those can disagree with what the wallet actually holds. A toman amount held by a pending withdrawal may be counted twice, so the shown cash comes out larger than the user's real money. The screen should show the ledger's available toman as cash and the toman held by withdrawals as locked, with the pending amount counted once. When that data has not loaded, it should fall back to the PnL's own figures.

Right now chartsState reads cash from the PnL's cash_balance and locked from locked_cash_balance. Their sum is the total cash, and adding total_market_value gives equity. The same two strings are also passed into ChartsUiState as the raw cash and locked texts, and cash_balance once more as the cash field. The PnL endpoint is probably computed on its own terms and does not follow the ledger and the withdrawal holds, so a pending withdrawal can end up inflating the total. The wallet's own sources are the more reliable ones: v1/ledger/balances for available toman and v1/wallet/holds for the toman locked by withdrawals.

PortfolioState now carries balances and holds, loaded together with the PnL. In chartsState I take the "TMN" entry's available from balances and holds.locked_tmn as text. Each falls back to the matching PnL field when it is missing. That covers an empty balances list, a list without TMN, and holds being null. I keep the values as text so the same strings feed both the parse and the UI state, and the shown figure can't drift from the one summed. Every place that used cash_balance or locked_cash_balance switches to cashText and lockedText, still defaulting to "0". The market value, cost basis and PnL fields stay as they are. I also update the class comment to mention holds.

The assets route test should place a pending 400,000 withdrawal and check that the cash shows 2,000,000 and that 2,400,000 never appears. The portfolio test should check that the TMN balance and locked_tmn load alongside the PnL. Apart from this, the store's load and any other readers of PortfolioState still need a look.